DispatcherHolder exposes its default and IO dispatchers as an unclear type, `kotlinx.coroutines.h`, and reaches into dispatcher singletons directly, so code that uses it does not build against the normal kotlinx.coroutines API. Kotlin callers such as PopupBaseHelper cannot reach the default dispatcher as a plain static value. The holder should hand out the standard coroutine Default and IO dispatchers, reachable from both Java and Kotlin.

Right now both holder fields are private and typed as `kotlinx.coroutines.h`, which is not a recognisable public coroutines type. They are filled from `DefaultDispatcher.INSTANCE` and `IoDispatcher.INSTANCE`. The static block also reads `kotlinx.coroutines.h0.a` only to trigger registry initialization. I want everything typed as `CoroutineDispatcher` and obtained through the public `Dispatchers.getDefault()` and `Dispatchers.getIO()` accessors. That ties the holder to the stable API and gives the same dispatchers that `Dispatchers.Default` and `Dispatchers.IO` return.

I keep the touch of `Dispatchers.INSTANCE` so the initialization side effect the comment describes stays in place. PopupBaseHelper calls `withContext(DispatcherHolder.DEFAULT)`, and I could point it at `getDefaultDispatcher()` instead. But Kotlin does not turn a Java static getter into a property, so I make the fields public and let it use `DispatcherHolder.defaultDispatcher`. The getters stay for Java callers. Any other use of `DispatcherHolder.DEFAULT` still needs a look. A test should check that both getters and fields are non-null and identical to `Dispatchers.Default` and `Dispatchers.IO`.